Adding a plain number to a complex value in a formula does not give the complex sum, at least in one operand order. Expressions such as "1+c" and "c+1", with c complex, should both return a complex result whose real part is increased.

In Add, when param1 is a Number and param2 is a Complex, the code casts and hands off to an add(Number, Complex) overload. I can't rely on that overload producing the right sum. When param1 is the Complex and param2 is the Number, there is no matching branch at all. Only the String and null cases are handled there, so that order probably fails or falls through.

I'll build the result directly as a new Complex. Its real part is the number's doubleValue plus re(), and im() carries over unchanged. For the reversed order I'll swap the operands and reuse the number-first path, because addition commutes. That keeps one place that decides what the result is.

The test should pin both orders. With c set to Complex(2, 3), both "1+c" and "c+1" must give Complex(3, 3). That comparison depends on Complex having a proper equals, which I still need to check.